In CalsRayCast's map helper, the pixel-offset arithmetic explicitly casts width and height to float before halving them. The cast is redundant noise. Tidy the expressions so they read cleanly, and make sure every pixel still maps to exactly the same ray direction as before.

The map method turns a screen pixel (x, y) into a ray direction. It takes the pixel's offset from the screen center, multiplies it by anglePerPixel, and uses the result to rotate a copy of center about the vertical and horizontal axes. The offset is written as x minus (float) width / 2.0F, and the same for y with height. Java already promotes width to float because the divisor 2.0F is a float literal, so the cast is redundant. The division is floating-point either way, which means odd widths still produce a half-pixel center rather than a truncated integer. The rotation calls and the order of vertical then horizontal rotation do not change.

I will drop the cast and keep the 2.0F literal. Switching to an integer 2 would be wrong, because it would change the centering for odd dimensions. Nothing else in the class needs to change. A useful test checks that map returns identical vectors for both even and odd width and height, including the center pixel.